The stale-session tests make a session go stale by having another device log the same user in with forcelogin. That ties them to the backend replacing sessions on a second login, and that behaviour is changing: a second device is now refused while the first is logged in. The tests should instead expire the session by ending it at the backend directly, the way a logout elsewhere would.

In this test, the stale-session case logs alice in, opens the series grid, and then calls user/loginnew with forcelogin=1 and device_id=other. That second login is what turns the stored session stale before MovieActivity and SeriesActivity are opened. It only works as long as the backend replaces the old session on a login from another device. The new login test expects a refusal that shows the other device's IP, so this setup will stop producing a stale session. The same pattern appears in the account and session tests. The shared support is gaining endSession, which calls user/clearsession with the Session stored in prefs, and login now sends this device's ANDROID_ID instead of a fixed id.

I replace the forced second login with endSession() and reword the staleSessionEndsOnLogin comment to say "a session that has ended". I considered keeping a takeover through another device id, but that depends on the very behaviour that is changing. Ending the session directly does not care how the backend handles competing devices. The test should still check that each screen finishes on the login screen and that the "Session Fail ,Please Login Again" toast appears.